The colored top bar scaffold and its title bar row offer no way to put anything after the title. The meeting list screen needs a "create meeting" button on the trailing side of its toolbar, so both composables should accept caller-supplied trailing content that defaults to nothing.

Today ColoredTopBarScaffold takes a title, exit navigation, a modifier, leadingContent and the body content. It passes leadingContent down to the title bar, but nothing for the end of the bar. ColoredBarRowTitleBar likewise forwards paddings, color and maxLines to the inner row, but has no trailing slot. As a result, the meeting list cannot place its CreateMeetingButton in the toolbar. It is written against a slot it expects to pass as endContent.

I am mirroring the existing leadingContent pattern. I add an endContent composable lambda with an empty default to both functions and thread it straight through to the inner title bar call. Because the default is empty, existing callers need no changes. The inner title bar probably already accepts endContent, but I still need to check that and confirm it lays the slot out after the title. In ColoredTopBarScaffold I put the new parameter before content, so trailing-lambda calls keep working. A test should show that endContent renders when given and that the bar looks as it does now when it is omitted.